The topic detail screen has no test confirming that tapping the toolbar title takes the user to the channel the topic belongs to. Without one, this navigation could break and nothing would catch it. We want coverage that shows the title is actually visible and tappable on a real topic, and that tapping it opens that topic's own channel.

TopicDetailActivityTest already opens topics through TopicCallData.createCall with a module seq and a parent channel seq, and it waits on getCurrentTopic. Nothing there checks the toolbar title. Similar checks are being added for the chatting screen's title and for top buttons elsewhere. So I'll open topic 5014 under channel 102 and wait until the current topic is loaded. Then I idle the main looper so layout completes, and find R.id.title_layout inside getToolbar(). I assert that it is shown and has a non-zero width and height. That way the test proves a real user could hit it, not just that a click listener exists.

Before tapping, I clear any started activities so an earlier launch can't satisfy the assertion. I tap through PostTestSupport.tap rather than performClick, which probably better mirrors a touch. The next started intent must target ChannelMainActivity and carry INTENT_KEY_CHANNEL_SEQ equal to 102. Using 102, not the 101 used elsewhere, pins down that the seq comes from this topic. It is not a default. The test needs an import for ChannelMainActivity.